The app has no configured endpoints for reporting video plays. Single videos, episodes of an aggregation (series), and new-user strategy videos in both normal and basic mode go unreported, so play history and play counts on the server stay incomplete.

ApiUrls holds signed POST endpoint definitions built with UrlConfig's usePost().setSign().build() chain. Examples are weatherDetailUrl and PLAYLET_AD. Nothing in it covers play reporting. I need four more: a plain play count for a video played long enough to count, an aggregation-level play record, a new-user play report, and its basic-mode counterpart. I'm keeping them as static constants here in the same style, not building URLs inline at call sites. That gives one registry to look in and keeps signing consistent. Each report goes under its own path rather than one endpoint with a mode parameter, because the basic-mode report lives at a separate server path.

Callers in other files still need a look: they have to pick the basic variant when the app runs in basic mode, and fire the aggregation report only for series videos. A test should check that each constant resolves to its path with POST and signing enabled.